On a board the user already follows, tapping the follow button opens an unfollow confirmation. If they cancel it, a second tap on the same row is treated as a follow and no confirmation appears. Cancel should leave the board followed, so the next tap asks again.

In the row's onClick, the board's following flag is flipped before any request is made. For a followed board this sets it to false and opens the OK/Cancel dialog. The Cancel listener only dismisses the dialog, so the flag stays false. The comment assumes the next bind will restore the flag from followStatus. But a bind doesn't necessarily happen before the user taps the same row again. That second tap flips the flag back to true and takes the follow path, silently skipping the unfollow question.

The simplest fix is to undo the flip in Cancel by calling setFollowing(!isFollowing) on boards.get(position). That value is probably the flipped flag passed to the dialog. The alternative is to stop flipping in onClick until the outcome is known. That would reshape the follow path, which relies on showing the tick immediately, so I'd rather not. The comment in onClick needs updating to say Cancel flips the flag back. A test should tap a followed row, cancel, tap again, and confirm that a dialog appears and that OK then unfollows the board.